The registration page's listener classes use meaningless parameter names like paramRegisterPage, paramInt and paramDialogInterface. These names hide what each argument is and make the code harder to read and maintain. Give the parameters descriptive names across these listeners, with no change in behavior.

ClearFieldClickListener takes a RegisterPage and an int in its constructor and stores them in owner and fieldId. The parameters are named paramRegisterPage and paramInt, and onClick takes paramDialogInterface and paramInt. None of these names say anything, and paramInt appears in both methods with different meanings. The constructor's int is the field selector: 3 means the email input, anything else means the phone input. The onClick int is the dialog button index, and the body never reads it. I will name the constructor parameters after the fields they fill, owner and fieldId, and assign through this. I will rename the onClick parameters to dialog and which, following the usual DialogInterface.OnClickListener convention.

The same naming applies to the sibling listeners on RegisterPage, so they read consistently. In the dismiss listeners the field is already called dialog, so there the DialogInterface argument becomes dialogInterface. Plain View arguments become v. This is a rename only, and the onClick bodies are untouched. No new test is needed. The existing behavior of the email/phone clear, where fieldId 3 means email, should still pass as before.